Approving or rejecting a power-cut application from its detail screen is broken. The detail view model still calls the repository's dispatch-audit, order-pass and order-fail requests using argument names the repository no longer has, and passes nullable values such as the order id where non-null ones were expected. Both actions need to work again at every state. The order id, the next audit stage, the supplementary safety measures, the remark, the selected second-level reviewer and the rejection reason must each reach the right form field. Otherwise reviewers cannot move an order forward or send it back.

Today `ApplyPowerCutDetailViewModel` calls `DataRepository.dispatchExamine`, `orderExaminePass` and `orderExamineFailed` with the names `detail`, `info`, `is_ok`, `state`, `safety_add` and `erjiboss_id`. The Api now names these parameters `orderIds`, `reason` and `type` for the dispatch audit, and `orderId`, `type`, `supplementTechnicalSafetyMeasures` and `remark` for the order audit. Several values the view model passes are nullable: `detail.value?.id`, the explicit `null` reason on pass, `safetyAdd`, `addRemark` and the reviewer id. So the Api is also loosening `orderids`, `reason`, `orderid`, `safety_add`, `remark` and `erjiboss` to accept null.

The fix is to rename the named arguments to match what `DataRepository` exposes and leave the values alone. Named arguments are resolved against the concrete `DataRepository` override, not against the interface. So I still need to check the override's names, especially the reviewer parameter. The Api calls it `secondExaminer`, but the override probably calls it `safetyWorker`. The reject call's reason parameter in `orderExamineFailed` also needs a check. Once the override names are confirmed, naming each argument keeps it pinned to its parameter, whatever order the override declares them in. I will also fix the comments so they use the field names actually sent: `erjiboss` and `reason`.

The behaviour stays the same. State 0 sends audit stage 1 and state 1 sends stage 2; any other state sends null. Only at state 0 does the first selected user's id go out as the reviewer. At state 2, both pass and fail go through `dispatchExamine` with type 1, and the only difference is the reason. If `detail.value` is null, the requests still go out with a null id, as they do now. A test should capture the form fields for each state and assert the values sent under `orderid`, `sf_data`, `safety_add`, `remark` and `erjiboss`, and under `orderids`, `reason` and `data`.